The dynamic page screen, which the schedule and other URL-driven pages use, is out of step with the rest of the feed code and does not work end to end. Its view model should load the page from its URL and show the title, rounds and feed items. Standings should open on the tab already chosen on the Home feed. Tapping an image should open the full-screen viewer, and an empty selection should close it. A failed load should show an error with the server's message when there is one, and back should leave the page. With onboarding complete, the app should start on the schedule page.

Right now `DynamicPageViewModel` is written against a state shape and helper APIs that the rest of the feature no longer uses. It calls `updateState { it.copy(...) }` and sets fields named `uiState`, `fullScreenImages` and `fullScreenImageIndex`. It treats the result of `fetchDynamicPageContentUseCase` like a Kotlin `Result`, with `onSuccess { page -> }` and `onFailure`, and copies the fetched page as if it were already the screen's content. The screen works from a different model. It reads `state.viewState.payload`, `state.standingsTabIndex`, `state.focusedCarouselState`, `state.isImageViewerEnabled` and `state.isEngagementEnabled`, sends `DynamicPageActions.OnBackPressed`, and expects content with `dynamicFeedContext`, a nullable `title` and `rounds`, and a list of feed items. The view model has to meet that model.

First I switch `updateState` to the receiver form (`copy(...)` with no `it`), because the state holder takes a lambda on the state itself. Then I replace the two full-screen image fields with a single `FocusedCarouselState`. Callers already use an empty image list to mean "dismiss", so I map an empty list to `None` and anything else to `Focused(index, images, ...)`. I add a comment so nobody later treats the empty list as a real selection. This route passes no feed item id, so for now it gets an empty string. I could have kept the two fields and worked out the focused state in the UI, but the feed card already takes a `FocusedCarouselState`, so one source of truth is simpler.

For loading, the fetch returns an `ApiResponse`. I use its `onSuccess` extension, where the payload is `data`, and build the content explicitly: feed context and dynamic context from the URL, plus `title`, `rounds` and `data.items.toImmutableList()`. I keep the reference to the response so I can check `ApiResponse.Failure` afterwards and publish `UiState.Error.Generic(response.messageOrNull)`. The message may be null, and the generic error has to cope with that. Both outcomes go through `updateUiState`, which now takes a `UiStateHolder<DynamicPageContent>` and writes it to `viewState`. The success path passes a bare `UiState.Success`, and I still need to check that this fits that type. The analytics call moves to `data.title`, and the existing `trackScreenViewOnce` still decides whether it fires, so screen-view tracking stays the same.

The standings tab index comes from `getStandingsIndexUseCase`. I read it in the same update that stores `currentUrl`, before the fetch. That way, when standings appear, the page already opens on the tab the user picked on Home. `currentUrl` still has to be stored before the fetch so that Refresh can retry a failed URL. The Refresh path must also still clear `contentLoaded` before calling `loadContent`, or nothing is fetched.

A few smaller points. `NavigateToDeeplink` now takes a string, so I pass the `UrlAction`'s URI as a string. The back event is now `DynamicPageEvents.NavigateBack`, and whoever collects events needs a look to confirm it handles that name. On the screen side, the content list needs the whole state and `onAction` so it can pass the tab index, flags and focused carousel down to the feed. The header needs `orEmpty()` on the nullable title and rounds. Some renamed parameters on `BackButton`, `CollapsingHeader` and `StatusBarIcons` also need updating.

An instrumented test through `MainActivity` should pin down the following. With onboarding complete, the app starts on the dynamic page for the schedule URL, and that page shows its content. A standings index set beforehand becomes the page's `standingsTabIndex`. Pressing back leaves the page. A failing response gives an error state, and Refresh then retries the same URL. Clearing the full-screen images returns the focused state to `None`.